The call log list adapter decides a contact's status icon by switching on bare numbers (1 for available, 2 for busy). Nobody reading it can tell what those numbers mean, and the same values are hard-coded in every other list adapter. The status checks should read by name and share one definition, so they stay consistent and readable.

In MCPhoneLogListAdapter the row makes msgStatusPic visible, hides clientType, then switches on callLog.getMCStatus(). Case 1 sets call_on, shows the client type and colours it green through MCUtil.setUserClientType. Case 2 sets red_busy and colours it red. The other adapters (chat, chat list, on-call pending, notification, user, alert) switch on the same raw codes 0 through 4. I'm replacing those with named values from MCConstants across all of them, so this file moves to MC_AVAILABLE and MC_BUSY and imports MCConstants. I use constants rather than an enum because switch labels need compile-time int constants, and getMCStatus() returns an int. An enum would mean touching the model and every caller.

Behaviour must not change. MC_AVAILABLE has to equal 1 and MC_BUSY 2, and both must be static final ints, or the case labels won't compile. Values this switch doesn't handle keep the icon and the hidden client type set just before it. A test should check that status 1 still gives call_on with a visible green client type, and 2 gives red_busy with red.